Tests that wait for work done off the main thread each carry their own copy of the same wait-and-pump loop over the main looper, with its sleep and retry limit repeated. The tests should share one way to wait for a background result posted to the main looper, so timing stays consistent.

Right now the Phone helper that binds AppService loops up to 1000 times, sleeping 10 ms and idling the main looper each round, until service.getApps() is non-null. RulesTest repeats that same loop while waiting for its found list to fill, and for that it imports shadowOf and Looper. The pattern exists because a scan thread posts its result to the main looper, and Robolectric only runs posted work when the looper is idled. Two copies of the loop will drift if one gets tuned.

I'll pull the loop into a static Phone.idleUntil that takes a BooleanSupplier, keeping the same 1000 × 10 ms limit of about 10 s. It returns quietly on timeout, as the loop does today, so the assertion afterwards still gives the real failure. The binding helper calls it with getApps() != null. RulesTest calls it with !found.isEmpty() and drops its now-unused shadowOf and Looper imports. Existing tests should keep passing unchanged.